The review list adapters and the HTTP init code hard-code the same magic values: click codes 1001 and 1002 for avatar and name taps, user-type strings "nomal" and "vip", and ext key names. These are duplicated across files and easy to mistype or let drift. Each value should be defined once, with click callbacks and user-type checks behaving exactly as they do now.

ReviewsAdapter's getView wires the name view to giveBackListener(1002, review) and picIv to giveBackListener(1001, review). It defaults userType to "nomal" and shows vipTv only when userType equals "vip". ReceiveAdapter repeats the same literals, and BeldelinReviewHttp looks up "ext", "ext1" and "ext2" in the exts bundle by bare strings. Only a comment explains what 1001 and 1002 mean, and listeners elsewhere probably compare against the same raw numbers. So the meaning lives in several copies that can drift apart. I'll reference named constants on BeldelinReview from every site, including the click codes, the user types and the ext keys. I'm keeping the existing spellings, including "nomal", and the existing values, because the ext strings come from outside and listeners already depend on 1001 and 1002.

The constant for the name tap is spelled NMAE_CLICKED. The spelling is odd, but callers would have to use it by that name, so it needs a deliberate decision. The stale comment in ReviewsAdapter still mentions the raw numbers. BeldelinReviewHttp still puts the literal keys into params, and that must stay the same for the server. Any consumer code that switches on 1001 or 1002 still needs a look. A test should confirm that tapping the avatar and the name delivers the same codes as before, and that a "vip" ext still shows vipTv.